The publish-moment screen no longer compiles against the updated save-draft popup and photo adapter. The popup's callbacks now say what each button does (save versus don't save) instead of positive/negative, and the horizontal photo adapter now expects a different list type. The screen needs to follow these changes so leaving with unsaved content still works.

When the user backs out and checkHasData() is true, the activity shows SaveMomentDraftPopup. One callback saves the draft, finishes, and logs "save_draft" as "是". The other clears the draft through mViewModel.clearDraft() and finishes. Right now these are passed by the names onPositiveClick and onNegativeClick. The popup's parameters are probably renamed to onSaveClick and onNoSaveClick, so the named arguments here stop resolving. I only rename the arguments and leave the lambda bodies exactly as they are. The analytics call and the clear-then-finish order stay the same. I should still check whether other callers of the popup exist and need the same rename.

HorPhotoAdapter is built with mutableListOf(). Its constructor probably now takes an ArrayList, so I pass arrayListOf() instead. An empty list at construction is unchanged. MomentTagAdapter keeps mutableListOf(). A test should check that tapping save stores the draft and closes the screen, and that tapping no-save clears the draft and closes it.